On the translation list screen, if the server answers a pull-to-refresh or load-more request with an error message, the toast appears but the refresh or load-more spinner never stops. After a failed load-more, the page counter has still moved forward, so the next attempt skips a page. The failure should end the spinner, and a retried load-more should ask for the same page again. Updating the list on success should also be simpler.

Right now initAdapter does two jobs. It pushes data into solicitingRecyclerAdapter, and it also drives refreshLayout. On first creation it calls finishLoadmoreWithNoMoreData when solicitingBeanList.size() < pageSize. Later it checks isRefreshing or isLoading to decide between finishRefresh plus refresh plus resetNoMoreData, or finishLoadmore plus loadmore. initAdapter only runs when the parsed result is a GetBestTranslationArticalsRspData. When parseResult returns a BaseContentData, the code only shows a toast, so refreshLayout stays stuck in its refreshing or loading state. index has presumably already been incremented before the load-more request, so it now points past a page that never arrived.

I'll put the fix in the error branch. If the layout is refreshing, I call finishRefresh. If it is loading, I decrement index and call finishLoadmore, so a retry requests the same page. I'm also taking the layout bookkeeping out of initAdapter. Its else branch becomes a plain solicitingRecyclerAdapter.refresh(solicitingBeanList), so the method only manages data. That means I still need to check that the success path outside initAdapter finishes the refresh or load-more and handles the no-more-data state. I also need to confirm that handing every response to refresh gives the intended list contents on load-more. A test should cover a load-more that gets an error response: the spinner must stop and index must return to its earlier value. A refresh that gets an error response must also end the refresh.